After a screen goes through ON_STOP and then ON_START again, the view model's coroutines no longer run. Stopping the owner should stop the work already running, but the scope must stay usable so that work launched on the next start runs normally.

ScopedViewModel observes the owner's lifecycle. On ON_START it calls onStart(), which the comment says may run many times. On ON_STOP it calls cancel() on viewModelScope.coroutineContext. That cancels the scope's Job itself, not only the children. A cancelled Job stays cancelled for good, so anything that onStart() launches into viewModelScope after a restart is cancelled at once and never runs. The first stop effectively ruins the scope for the rest of the view model's life.

Calling cancelChildren() on the context instead cancels the coroutines running under the Job and leaves the parent Job active. Later launches then work, and the comment about stopping the owner cancelling the coroutines still holds. The import changes from cancel to cancelChildren, and nothing else in the file needs to change. If the context has no Job, cancelChildren probably does nothing, just as cancel would have. A test should drive ON_START, ON_STOP, ON_START and check two things: a coroutine launched before the stop is cancelled, and one launched after the second start completes.